The request-signing interceptor and a few neighbouring classes have accumulated small readability problems: fully qualified platform class names written inline, a redundant string conversion on a value that is already a string, a temporary variable that only gets returned, and unclear local names. Related classes also carry misspelled identifiers. I want these cleaned up so the code reads clearly and is easier to maintain, without changing what any request carries: the signed parameters, the resulting signature and the rebuilt form body must stay exactly as they are today.

Today the interceptor fills its common parameter map with `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL` written out in full. It sorts entries with a comparator that calls `toString()` on a key typed as `String`. `sign` stores the upper-cased MD5 prefix in `to16strUp` and then returns it. When the request body is a `FormBody`, it rebuilds the body through a builder called `formBodyBuilderOfOk3` and stores the computed value in a variable named `s` before adding it as `pwd`. None of this is wrong, but the names say little, and the extra conversions and temporaries add noise.

This is purely a readability pass, so I keep every expression's result identical. I use the short `Build` name. That needs `android.os.Build` imported in this file, and I still need to check whether that import is already there or has to be added. Dropping `toString()` on the key changes nothing because `Map.Entry<String, Object>` already gives a `String`. `sign` returns the expression directly. The builder becomes `formBodyBuilder` and the value becomes `signature`. I am deliberately not restructuring the sorting or the body rebuild. For example, I am not replacing the anonymous comparator with a lambda or a key-comparing helper, because that would widen the change and risk the API-level or language-level settings without any gain in clarity that matters here.

The same sweep touches related code. In the base activity, the literal `24` becomes `Build.VERSION_CODES.N` and `inputmanger` becomes `inputManager`. In `ChannelEntity`, the misspelled `setCalassId` wrapper goes away and `ChannelEntityCreater` becomes `ChannelEntityCreator`. Those two are public names, so every caller and implementer has to move too. Anything still calling `setCalassId` should call `setClassId` instead. I need to search the project for both old names before I consider this done.

For tests, the point to pin down is that behaviour does not change. For a fixed input string and key, `sign` should return the same result as before. For a given `FormBody`, the rebuilt body should contain `pwd` first, followed by the same fields in the same order with the same values. The sorted query string should come out the same for keys that differ only in order.